The dashboard tab still reads plans, per-app budgets and the running session from an older set of sources. The rest of the app, including the home screen and the plans tab, reads the focus plan catalogue and the active session tracker. Because of that split, the dashboard can disagree with the other screens about which plan is active, what each app's allowance is, or whether a session is running and how long it has left. The dashboard should read from the same plan and session sources as every other screen and behave as it does today.

Today the dashboard builds its state from three places. It collects the repository's state and app flows. It takes the session from SessionStore's session flow and its mutable counterpart. It resolves the active plan through Plans: Plans.all for the catalogue, Plans.find for the stored id, and Plans.get(PlanId.DORVOVAN) as the fallback. From the resolved Plan it reads dailyOverrides and dailyCapSec. Each ready-app row gets an AppBudget from Budgets.forApp and shows its seconds field. The session card calls secondsLeft on the session with the current clock value.

The problem is that the home screen and the plans tab are built on app.focus, meaning FocusPlan, FocusPlans and PlanId, and on ActiveSessionTracker. The dashboard therefore holds a second copy of the same facts. The cleanest fix is to point the dashboard at those same sources. I could instead try to keep SessionStore and Plans in step with the tracker and FocusPlans, but that means two stores for one session. The drift would come back the next time one side changes.

The move is mostly one-for-one. The session flow becomes ActiveSessionTracker.sessionState, and the collected view becomes sessionStateView, which the home screen is also being switched to. Plans.all becomes FocusPlans.PLANS. The nullable lookup becomes findPlanOrNull, and the DORVOVAN fallback uses findPlan. The fields move to FocusPlan's names: overrideBudget where dailyOverrides was, with dailyCapSec unchanged. The row budget becomes an EffectivePolicy. I still need to confirm that Budgets.forApp returns that type when it is given a FocusPlan, and that its sessionLengthSec means the same as the old seconds. The "tocca per aprire" label depends on it. The remaining time on the session card comes from remainingSecAt on the clock value. The today flow is typed as a plain kotlinx Flow rather than the old wrapper.

The edge cases need care. A stored plan name that PlanId.valueOf rejects is already caught, and a missing id yields a null planId. findPlanOrNull has to accept null, and the DORVOVAN fallback must always resolve, because the plan is dereferenced without further checks afterwards. With no active session, the timer card must stay hidden as it does now. With an empty tracked list, the empty-apps card must still render.

Some supporting pieces move along with this. The click handler for app rows, the two static composable cards (the empty-apps card and the footer), and the recompose-scope lambdas for the screen, the progress ring and the section title all need to point at their current counterparts. One of those scope lambdas is given the modifier cast to ui.ModifierChain. It is unclear whether that cast holds for every modifier that reaches this screen, so that needs a look before I rely on it.

A test should pin down several behaviours. An unknown or absent activePlanId lands on DORVOVAN's cap and override count. Starting a session through the tracker makes the session card appear, with a countdown that matches remainingSecAt at the ticking clock. Each ready app's label shows its policy's session length. An empty app list shows the empty card. The dashboard and the home screen should also report the same active plan and the same session for the same repository state.